After a refused login, retrying on the same connection splits the server's replies across several readers, so later logins misbehave. Stopping the service also leaves the calendar/meeting session running, unlike exiting the app. Retries should behave like a first attempt, and a stop should end the meeting session too.

When the service gets the com.wanda.ecloud.communication.STOP action, it logs, calls logout() and then stopSelf(). It never ends the MeetingManager session that the login started. The exit path probably does end it; a code comment on the fix should say this mirrors exitApp, and I still need to confirm that exitApp calls MeetingManager.inst.logOut(). I call it just before logout(), so it runs while login state still exists.

In the connect path, a new ECloudMessenger is created only when messenger is null. Otherwise the existing messenger is started again with messenger.start(serverip, port). After a refused attempt the old connection is still open. Starting on it again probably adds more reader threads on the same socket, and those readers split the replies between them. One option is to null the messenger and build a new one each time. A simpler option is to call messenger.stop() before restarting, which keeps the event adapter wiring. I should check that stop() is harmless on a messenger that is already stopped. A test should pin down two things: a second start after a refusal leaves a single reader, and the STOP action ends the meeting session.